On Java 17, operation dispatch in the base servlet breaks when the requested operation is not found on the service class or its own ancestors. The method search then reaches java.lang.Object, and the JVM refuses to make its methods accessible. Unknown operations should be handled as "not found" without that failure, and the result conversion should compile cleanly.

Today the method lookup by operation name checks the class's declared methods. When nothing matches, it recurses into getSuperclass() as long as that is non-null, so the search ends at Object. On Java 17, making Object's methods accessible is refused. Object's methods, such as toString, wait or getClass, are never meaningful servlet operations anyway. I will stop the recursion before Object, so the search stops once the superclass is Object, and comment why. Excluding Object in the loop is simpler than catching the access failure. It also keeps a name that collides with an Object method, such as "hashCode", from matching at all, which seems right. Service classes that extend other application classes are still searched up to the last class below Object.

Separately, convertResult already returns a raw QueryRes, yet it and its caller build QueryRes<E>. I will use raw QueryRes in both places to match the return type, and probably the way QueryRes is used elsewhere, as in the new tests. A test should pin down two things. An unknown operation yields no method rather than an access exception, and an operation inherited from an application superclass is still found.